The app keeps its countdown and screen state in process-wide objects, and Robolectric tests share one process, so state left by one test leaks into the next. A test helper needs to put that state back to a fresh-start condition: no countdown running, no registered countdown fragment, the main screen flagged as showing, timer values at defaults. Today much of it can only be read or changed through paired getter and setter functions. One setter name even covers two unrelated things, which makes resetting awkward and unclear. The state should be plainly readable and assignable, with unchanged app behaviour.

In the countdown fragment, shared state lives on the companion objects and is reached through functions. `CountdownActivity.isCountdown()` reads whether a countdown runs. `CountdownActivity.setCountdown(...)` is used with a Boolean to flip that state, and with `this` in the fragment's setup to register the fragment for `countdownTick` and `countdownFinish`. The Timer side works the same way. `setIndicatorMax(...)` sets the indicator max and `getDurationSeconds()` feeds `setProgressIndicator`, while `Timer.duration` is already changed as a property in `countdownTick`. Elsewhere `SettingsApp` loads the saved duration through `Timer.setDuration(...)`, and `NotificationReceiver` checks `MainActivity.isMainActivity()`.

The trigger is testing. I want a small `TestApp` object that clears preferences, the sound handler, the content lists and the activity flags before each test, so each one starts as a new launch of the app would. To do that it has to write `CountdownActivity.isCountdown = false`, `CountdownActivity.countdown = null` and `MainActivity.isMainActivity = true`. With the overloaded `setCountdown`, a call that passes null for the fragment is at best ambiguous to read. A reader also cannot tell which of the two things is being set without checking the argument type. That double meaning is the real clumsiness here.

So I am turning these into ordinary Kotlin properties: `isCountdown` and `countdown` on `CountdownActivity`, `isMainActivity` on `MainActivity`, and `indicatorMax`, `durationSeconds` and `duration` on Timer. I could add dedicated reset functions for tests instead. That would leave the confusing overload in place and add API that only tests use. Properties give one obvious way to read and assign each value. They also match how `Timer.duration` and `CountdownActivity.countdown` are already used in places. I need to check that no setter does extra work beyond storing the value. If one does, that work has to move into a custom property setter, so behaviour stays the same.

Every call site changes mechanically. In this fragment that means registering with `countdown = this`, and the toggle in the start button's click handler becomes `isCountdown = !isCountdown` before the branches that act on the new state. It also touches `onCheckedChanged`, `setButtonStartBackground`, the sound-choice cancel path, `countdownTick` and `countdownFinish`. Outside it, Timer's max-growth check, `NotificationReceiver`'s branch and `SettingsApp`'s load change the same way. There are probably further callers in other files. The compiler will flag any that are missed once the functions are gone.

The order of operations in the start handler matters. The flip has to happen before `setButtonStartBackground()` and the `if (isCountdown)` test, just as it does now, or the button would show the old state. `indicatorMax` still has to be assigned after `setMaxAndProgressIndicator()`, keeping the current sequence. The `timer?.` safe calls stay as they are.

A test should pin down that after `TestApp.reset()` and `startMain()`, `CountdownActivity.isCountdown` is false and `countdown` is null. It should also check that starting a countdown through the start button sets `isCountdown` to true, and that `countdownFinish` sets it back to false. Running two countdown tests back to back should show that no state carries over. A further check that a finished countdown leaves `Timer.duration` consistent with the ticks would guard the `duration -= 1000` path.